When the permission activity is recreated with saved state in which every permission has already been asked, it neither asks for anything nor finishes. It stays open with no result, and the caller waits. A restored, already-complete request should return its result straight away.

In onCreate, PermissionUI restores its State and then calls requestPermission(true). When state.isComplete() is true, the firstStart flag stops finishWithResult() from running. No request is issued in that branch either, so nothing will ever call back. A restored activity whose State is already complete is stuck. Only the calls made after a permission result pass false, and those are the only requestPermission calls that finish. The flag seems to have been meant to avoid finishing too early, but a complete State has nothing left to ask. Finishing is the only useful outcome.

I'm removing the parameter entirely rather than passing false from onCreate. Once nothing varies, the flag has no meaning, so both result paths and onCreate call requestPermission() the same way. The doc comment changes to match. A test should restore an activity whose State is complete and check that it finishes with a result and makes no new permission request. It should also check that a partly done State asks for the permission at the current index.